The cube screen's code is hard to read and maintain. Key handling compares against bare numbers such as 49, 55 or 57 and needs comments to say which phone key is meant. The key parameter is called `i` everywhere. Text is built with long hand-written buffer chains, and fonts are picked with unexplained numbers. There are also leftover statements that do nothing. I want this cleaned up so the intent is readable at a glance. Behaviour must stay exactly the same: key mappings, timer and counter text, fonts, macros and saved-game bytes.

Right now the canvas handles keys through `keyPressed`, `keyReleased`, `keyRepeated`, `handleKey`, `handleNavigation` and `applyKey`. Each of them takes an `int i`. They test it against raw codes: 48–57 for the digits, 35 for '#', 55 and 57 for stepping in replay, 54 and 52 for scrolling. The table in the routine that loops fifty times is filled the same way, with 49 through 57, then 48, 42 and 35. The code works, but a reader has to translate every number, and several comments exist only to do that translating. I want to rename the parameter to `key` and write the printable codes as character literals like '1', '9', '#' and '*'. Java widens a char to int in these comparisons and assignments, so the values stay identical. `macroSlot = key - '1'` still maps '1' to 0 and '0' to -1, and -1 is then turned into 9. The negative soft-key codes -6, -7 and -8, and the 8 that toggles direction, have no character form, so they stay numeric.

Renaming the parameter clashes with the local `int key` in `handleKey`, which is only a byte offset while packing `cubeState` into the save record. I'll rename that local to `index`. It is a cursor into `byteData`, so the new name fits. The packing loop and its order stay the same, and so do the 60-byte buffer and the "RubikSave" store.

The text building uses `new StringBuffer().append(...).toString()` everywhere. In `loadMacros` it builds the store name "Macros" plus the index. `elapsedTime` and `paint` use it too. Plain `+` and `+=` concatenation says the same thing and produces the same strings. I do have to watch evaluation order. In `elapsedTime`, expressions like `(currentTime - startTime) / 1000 % 3600 / 60 + ":"` do the arithmetic before meeting the string, which is what I want. In `moveTotal + "/" + replayHistory[0][0]` the left operand is joined to a string before the second number, so nothing gets added numerically. For the move counter alone I keep a leading `""` to force a string. The timer call already returns a String, so its wrapping can simply go. The two bare `new String();` statements have no effect, and I'll drop them.

Fonts are chosen with `Font.getFont(64, 1, 0)` and `(64, 1, 8)`, and a comment explains these as proportional face, bold style, and medium or small size. The MIDP names `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL` carry those same values. Using them makes the comment unnecessary, so I'll remove it. I'm choosing named constants over a shared cached Font field on purpose. A cache would change when fonts get created, and this pass should change wording only.

I'm deliberately not touching the non-short-circuit `&` and `|` in conditions, the nine near-identical cases in `applyKey`, or any control flow. Folding those together would be a behavioural refactor with its own risk. This pass should only be renaming, constants and string forms. The comments that still explain intent stay, such as the one about base-100 digits or the one about stepping back by two. The short trailing `// '7'`-style notes become redundant next to the literals.

To check this, I'd want tests that compare before and after. Each digit, '*' and '#' should hit the same `applyKey` branch. Macro slots should map '1' to 0 and '0' to 9. Undo with '#' should still subtract two only for recorded keys '1' through '9'. Only keys '1' through '9' should rewrite the save, with identical bytes. `elapsedTime` should still give padded output for times under and over an hour, for example minutes and seconds below ten. The replay counter should render as "position/total", and the macro store names should still read "Macros1" through "Macros10".